The API client is reached two ways, through the `service` property and through a `getService()` function that just returns it. Callers mix them, and the client's doc comment records the split. Every caller should use one access path and the redundant accessor should go, so the client has a single entry point.

`ApiClient` is a Kotlin object with a `service` property built by Retrofit over the app's single OkHttpClient. It also has `fun getService(): ApiService = service`, which is a pure alias. In `UserImpl`, both `accountRegister` and `balance` call `ApiClient.getService()`. `ServiceImpl.aboutInfo` and `SearchImpl.search` and `hot` do the same. Other classes already use `ApiClient.service`. Keeping the property and dropping the function is the natural choice: it is idiomatic Kotlin and it is the form some callers already use.

Behaviour does not change. Both paths return the same instance, and the service is still created inside the object, so the note that first use must come after `MyApplication.onCreate` still holds. Once `getService()` is deleted, any remaining caller, including Java code or code outside these files, will fail to compile. I still need to search the whole project for it, and I should also drop the sentence in the doc comment about the two forms. A clean build is the real check. Existing request behaviour, such as the register and coin calls, should stay identical.